Every remote method in the JOnASUserSession842454493Remote_Stub class leaves its RMI call open when reading the return value fails. The stub releases the call only after a successful read. If readObject or readBoolean throws, the call is never finished, and the underlying connection is probably never handed back for reuse. Under repeated unmarshalling failures, such as a class that cannot be loaded or a corrupt stream, this can exhaust connections. The call should be released on every path out of the unmarshalling block, whether it returns normally or throws. Callers should see exactly the same exceptions as they do now.

Each stub method follows the same shape. It sets up the call and invokes it. Then, inside an inner try, it gets the ObjectInput from call.getInputStream(), reads the result with readObject (or readBoolean in the primitive-boolean case), and only then calls ref.done(call) before returning the cast value. An IOException is wrapped as an UnmarshalException "error unmarshalling return". One method that returns Object also wraps ClassNotFoundException the same way. Outer catches rethrow HeroException or RemoteException and push everything else to a catch-all.

The problem is where ref.done(call) sits. It runs only if the read completes. Any exception thrown by getInputStream or the read skips it entirely. That covers an IOException, a ClassNotFoundException (which a comment in one method notes is not caught there and ends up as UnexpectedException), or a runtime exception out of deserialization. The remote call is then never marked done, and whatever it holds stays held. The cast on return can also throw ClassCastException, but that happens after done today, so it is not a leak now.

The fix I want is to move ref.done(call) into a finally on that same inner try, in every method. I considered adding ref.done(call) to each catch block instead. That would duplicate the line, still miss the uncaught ClassNotFoundException and runtime exceptions, and need yet another catch for each new failure type. A finally covers all paths with one statement and leaves the existing catch clauses and their messages untouched. The exception mapping callers see stays as it is: IOException becomes UnmarshalException, and the rest flows to the outer handlers unchanged.

There are a few edge cases. On success, done now runs after the cast expression is evaluated rather than before. For a value that does not match its declared type, the ClassCastException now leaves with done already called by the finally, so nothing leaks there either. Second, if ref.done itself throws inside finally, it replaces whatever exception was in flight. That is the usual trade-off, and done's own RemoteException is already handled by the outer RemoteException catch. In the readBoolean method the primitive return is computed before finally runs, so the value is unaffected. The method that catches ClassNotFoundException explicitly just gets the finally after its two catches.

This is a mechanical change applied to every method of the class. I need to check that no method is missed. Methods with a void return probably have no inner read block and may call done differently, so they still need a look. The other generated stubs in the project likely share the pattern and should get the same treatment.

A test should use a mock RemoteRef whose call's input stream throws IOException on read. It should assert that UnmarshalException is raised and that done was invoked exactly once. It should do the same with a ClassNotFoundException from readObject, asserting that done was called and that the exception still surfaces as it did before. A success case should confirm the returned value and a single done call, so the normal path does not call done twice.